A state created without a user fails when it is loaded back, because the stored row has no user id and the constructor cannot handle the missing value. Such states should load normally and report a user id of -1, the way a missing idle timeout already becomes -1.

The State constructor reads the row fields directly. It reads IDLE_TIMEOUT with a null check that maps null to -1. USER_ID gets no such check: it is cast to Long and assigned to userId. When the state was created without a user, the column is null. If userId is a primitive long, probably the case given how getUserId is compared, unboxing a null Long throws. That breaks loading any anonymous state. The fix is to treat USER_ID the same way IDLE_TIMEOUT is treated, with a null check that falls back to -1L. That keeps the convention the class already uses for missing values and avoids changing the field type or every caller.

A test should create a state through the StateManager.createState overload that takes no user and check that getUserId returns -1L. Existing states with a real user id should still return that id unchanged. Callers that compare user ids may need a look, so that -1 is never treated as a real user.